When downloading a QQ Music song at a chosen quality, the fallback path that runs after the primary URL lookup returns nothing has no readable Java behaviour. It should close the loading popup, then either queue the download or tell the user "获取失败", so the user is never left on a spinner.

Today PlayUrlFallbackCallBack declares onPlayUrl and onFailure as native methods, and a static block calls NativeUtil.classes2Init0(44). Nothing in this project's Java shows what happens when the second URL source answers. ToneMusicUrlCallBack is getting a plain onMusicUrl that, on an empty URL, hands the song's tag and the chosen tone to QQMusicApiV2.getMusicUrl2 with this callback, so the fallback has to behave the same way as the direct path. On success it dismisses owner.loadingPopupView and calls TasksManager.getImpl().addTask with the URL, owner.fileName and owner.owner.finalPath. On failure it dismisses the popup and shows a ToastUtil.INSTANCE.Toast2 message with "获取失败" on owner.owner.context.

The class comment says it holds only its owner, so I read everything through owner and owner.owner instead of copying fields into it. That keeps it in step with ToneMenuCallBack, which is also losing its native OnClick and static init. The NativeUtil import and static block go away. A test should check that the popup is dismissed on both paths, that addTask gets exactly the owner's file name and target path, and the toast text on failure.